The tag detail screen has picked up small clutter that makes it harder to read and maintain. The note list parsing calls toString on a value that is probably already a string. The request URL is declared and assigned in two steps. A GET request object is named as if it were a POST. The tag detail parse carries a cast the call probably does not need. The share popup keeps an alias that only copies the content text. I want this tidied up with no change in behaviour: same requests, same parsing, same share titles and text.

This is a readability pass on the tag detail activity. Each change must be behaviour-neutral, so for every edit I check that the result is equivalent to what runs now. The activity loads notes for a tag on a background thread, loads the tag's own details with a Volley JsonObjectRequest, and offers a share popup with five buttons.

In the notes handler, the payload goes to BaseJson.parser with a TypeToken for a List of NoteItem, and the argument is built with string.toString(). The name suggests it already holds a String. If so, toString just returns the same object, and I can pass the value directly. I still need to confirm the variable's declared type. If it turned out to be a StringBuilder or similar, dropping the call would either fail to compile or pick a different overload, and that would not be a cleanup. I keep the ArrayList cast on that result. The code relies on the concrete list type, and the parser's return type for a List token is probably not ArrayList.

In the fetch method, the URL is declared on one line and assigned on the next. I merge the two into a single declaration. The string itself stays character for character the same: name, start_id, type and the orderby=id+desc suffix. Inside the thread, the HttpGet is named postRequest. That is misleading, because anyone reading it would expect a POST body. I rename it to httpGet. The Authorization header, built from token_type and token in preferencesUtils, is unchanged, and so is the execute call. The url variable is captured by the anonymous Thread, so it must stay effectively final after the merge. It is assigned once and never reassigned, so that holds.

For the tag detail response, the result is cast to PartyItem. BaseJson.parser is probably generic over the TypeToken's type parameter, since the Volley callback passes a TypeToken of PartyItem. If so, the cast adds nothing and I can drop it. This depends on the parser's signature. If it returns Object, removing the cast would not compile, and I would leave it in place. That is also the likely reason the list call site still needs its cast.

In the share popup, app_name is declared final and set to content, the substring of partyItem's content up to endLength. Every button then passes app_name as the title and content as the text. An alias that always equals another local only hides that title and text are the same string. I remove it and pass content in both positions to shareToWx, for both the friends and timeline variants, and to shareToQQ, shareToWeibo and shareToQzone. The null fourth argument to shareToQzone and the true and false flags to shareToWx stay as they are. Choosing a different title, such as the real app name, would change what users see, so that is out of scope here.

No other file needs to change, since every edit is local to this activity. For verification, the notes request should still be a GET to the same URL with the same Authorization header. Note and tag parsing should give the same objects for the same JSON. Each share button should receive the truncated content as both its title and its text. A compile check on the parser call sites is the main guard that the casts and the toString removal are truly redundant.